Several Robolectric tests reach a screen behind the "me" tab by repeating the same three steps: click the user tab, idle the main looper, then click the target entry. The copies drift from one another and make the tests noisy. Each test should instead make one shared call that opens the "me" tab and then taps the wanted item.

In this help test, as in the contract, extension, complaint and address tests, the code calls performClick on R.id.tab_userview, idles the main Looper through shadowOf, and then calls performClick on the target id, here R.id.helpf. I want to fold that into one helper in AccountTesting, pressMe(activity, id), because the other tests already import from it. The helper should do the tab click and the idle step itself, so the callers keep only the item they care about. Once that is done, this file no longer uses android.os.Looper, so its import goes. The ordering test steps through several tabs in a row and still calls the Looper idle directly, so I wrap its clicks in a press helper instead of using pressMe.

The test itself stays the same: shadowOf(main).getNextStartedActivity() must still return the HelpActivity intent once pressMe has run. So the helper has to drain the looper before it clicks the item, or that intent will be missing. Existing tests such as checksForAnUpdateAndDownloadsIt cover this behaviour.